In the method that reads the alarm-area grid and works out the detection frame, the local holding the first set cell's value is a bare single letter, `c`. Beside `w`, `col` and `location`, that makes the width/height math hard to follow. The wanted result is a descriptive name that says what the value means, with no change at all to how the frame is computed.

Today the method scans newArea in row-major order for the first non-zero cell. It records that cell's row and column and keeps its value in `c`; per the comment, that value becomes the frame's width in columns. It then counts rows from there whose value is at least `c` and non-zero into `w`, the height. Finally it calls setAreaRect(col, location, c, w). If no cell is set, `c` and `w` stay 0 and setAreaRect gets a zero size. The name `c` says nothing. It also sits next to `col`, which is a different quantity, so readers can mix them up. I'll rename it to `runWidth`, because it holds the run length taken from the first set cell and is passed as the width.

This is a pure rename. It covers the declaration, the assignment, the `>=` comparison in the row-counting loop, the setAreaRect call, and the comment about the empty-grid case, which names the variable. I'm leaving the logic alone, including the non-adjacent row counting. The related files get the same kind of cleanup: single-letter or vague locals renamed with behavior kept. The only check needed is that the code compiles and that a given grid still produces identical setAreaRect arguments, including the all-zero grid.